The HS2 file parser in OasisHS2Parser opens the input file for reading but never closes it. Every parse leaves a file handle open, and that matters when many files are processed in one run or the file must later be moved or deleted. The reader should always be released when parsing finishes, including when reading fails partway through.

Right now parse() wraps a FileReader in a BufferedReader and reads lines until readLine returns null. It hands each line starting with "*D" to HSDParser.parse and then to calibrate. Per-line IOException, NumberFormatException and IllegalArgumentException are caught inside the loop. An outer catch prints the stack trace for IOException from opening or reading the file. Nowhere is in.close() called, so the descriptor stays open until garbage collection, and an IOException from readLine skips any cleanup.

I'll wrap the read loop in a try with a finally that closes the reader. The inner per-line handling and the outer catch stay as they are. A close failure then lands in the same outer IOException handler. try-with-resources would be tidier, but it needs Java 7. I'm not sure what language level the project builds with, so try/finally works everywhere. A test should check that the reader is closed both after a normal read and after readLine throws partway through.